Two tests, WonHandHistoryTest and HandCompleteLoggedTest, each build an anonymous subclass of TableFixture only to make getClientUserInfo return an empty ClientUserInfo, because the fixture otherwise throws. The fixture itself should supply that default so tests can use it directly without duplicated overrides.

Right now TableFixture implements GameModel with most methods throwing UnsupportedOperationException, and getClientUserInfo is one of them. The adapter code under test evidently calls getClientUserInfo. Both of those tests pass the fixture to AdapterFactory, so each one subclasses the fixture inline and returns new ClientUserInfo(null, null). The same five-line override in two places is noise, and a third test hitting that path would have to copy it again.

I'll change the fixture's getClientUserInfo to return new ClientUserInfo(null, null). That is the exact value both overrides return, so neither test changes behaviour. Then both tests can use a plain new TableFixture(), and their ClientUserInfo imports go away. I'm keeping the null fields rather than inventing user data, because the tests never relied on anything more. Any other test that might have expected the throw probably needs a look, but I don't expect one. The existing assertions in both tests should keep passing unchanged, and that is enough to pin this down.